The conversation input can't record a voice message yet. The audio recorder/player can stop a recording and hand back the file path, but nothing starts one. A long press on the mic button should begin recording into the voice folder. Playback and other apps' audio should be paused while recording, recording should stop on its own at a maximum length, and the caller should learn right away when recording couldn't start.

Today the audio recorder/player has stopRecording, which reports the voice file path through a Callback2, but no matching way to begin. The new message input view in the conversation UI needs to start recording on a mic long press, with a two-minute cap it defines itself. So I am adding a start method that takes the host to tell when recording stops and the cap in milliseconds. It returns a boolean, so the view can stay in its non-recording state when the recorder fails. With no voice folder available it returns false at once. Otherwise it stops any playback and pauses external audio, then names the file from the current time as an MPEG-4/AAC file.

MediaRecorder can fail in prepare with an IOException or throw runtime exceptions from its setters or start, so I catch both. In that case I log, release the recorder, clear the recorder and file fields, resume the external audio and return false. I set the host only on success, so a failed start leaves no stale listener. Hitting the maximum duration goes through an info listener that probably calls the stop path. Tests should cover three cases: no folder, a prepare failure that restores external audio, and a successful start that records the host.